On the RFLKT, a double press now reports DOUBLE on the second press, but releasing that second press can still report an extra event, so handlers see a stray press after the double. A double should produce exactly one report. Separately, reading the config versions before any have been received throws a NullPointerException; callers should get null instead.

Right now, when a press arrives in RELEASED_WAITING_FOR_DOUBLE, I set the state to RELEASED_READY, notify DOUBLE, and stop the poller. The release of that second press then reaches the release handling in RELEASED_READY, which probably is not a state the release logic expects, so it can misreport. There is already a state for "this press has been reported, the release should say nothing": PRESSED_COMPLETE, which the LONG timeout path uses. I will reuse it for the double's second press rather than add a new state or special-case the release. I also reword the LONG comment so it covers both uses, and I need to check that the release branch for PRESSED_COMPLETE returns to RELEASED_READY.

getConfigVersions copies ML.configVersions under the ML lock but does not check it for null. Before configuration data arrives, that copy throws. I will return null in that case. Callers may need a look to be sure they handle null. Tests should cover two things: a press, release, press, release sequence yields exactly one DOUBLE and leaves the state ready for the next press, and getConfigVersions returns null before any versions are set.